The incident-report screen tests and the exit-screen tests each carry their own copy of the same helpers. One fakes the camera: it clicks a button, catches the capture intent, writes a blue picture (or none) to the requested file and returns the result. The other simulates a GPS fix. The two copies have already drifted apart, since the picture sizes differ. Both test classes should rely on one shared way to fake a photo and a position, so that a fix to the fake camera or location reaches every screen test at once.

Right now IncidenciaTest has a private photo(boolean written). It clicks TOMAR_FOTO and asserts that the next started activity is ACTION_IMAGE_CAPTURE. When asked, it writes a 400×300 blue JPEG to the EXTRA_OUTPUT path, sends back RESULT_OK and idles the main looper. It also has a private position() that sends a GPS Location at 4.6, -74.1 to the shadow LocationManager and idles the looper. SalidaTest holds near-identical private versions of both, driven by FAB1. Its picture is 64×48 and its position helper builds the same location. The only real differences are the button that gets clicked, the picture size and the main-looper idle that IncidenciaTest's photo does after the result. That is duplication, and it has already drifted.

I'll put the shared code in SalidaTest, since it already owns the fuller version. Its photo becomes static and takes the Activity and the View to click, so each screen passes its own button. Its position becomes static and takes the Activity, because it needs the screen to reach the location service. I'll use 400×300 as the common size. The Salida assertions I can see check that a compressed_*.webp path gets set, not the pixel size, so the larger picture probably doesn't hurt them. I'll still run them to be sure. A separate helper class would be cleaner, but making two existing methods static and package-visible is the smallest step. Both tests sit in the same package, so that's enough.

IncidenciaTest keeps a thin photo(boolean) wrapper. It calls SalidaTest.photo(screen, screen.TOMAR_FOTO.getView(), written) and then idles the main looper as before, so its callers don't change. Its single position() call becomes SalidaTest.position(screen). After that, the imports that only the old bodies used can go: Intent, Location, LocationManager, Uri, MediaStore and FileOutputStream. Every call site in SalidaTest has to pass screen and FAB1 explicitly, and SalidaTest needs an import for View.

No production behaviour changes, so the existing tests are the check. The Incidencia registration test with a photo and a position should still produce the "Registro Exitoso" dialog. The written=false path must still yield "Foto no procesada" on the Salida side. The position-only case must still show "Datos incompletos". If any of these start failing, the shared helper is behaving differently for one of the screens.